The generated Hilt base class for the list-item debug activity reaches into Hilt's internal objects through single-letter fields whose meaning is unclear. It builds the ViewModel factory by hand from an entry point, checks the saved-state holder by comparing two such fields to null, and resets the holder by nulling one of them directly. This is hard to read, easy to break when the library changes, and does not match how Hilt's own helpers expect to be used. The activity should get the same ViewModel factory, saved-state setup and cleanup through Hilt's named helpers.

Right now `getDefaultViewModelProviderFactory` fetches `DefaultViewModelFactories.ActivityEntryPoint` through `EntryPoints.get`. It then pulls an internal factory-factory out of it and builds a `HiltViewModelFactory` from that object's `a` and `b` fields, wrapped around the default factory. In `onCreate` the activity stores the `SavedStateHandleHolder` in a field. It calls `setExtras` only when `holder.a` and `holder.b` are both null. In `onDestroy` it sets `a` to null. None of this explains what `a` and `b` mean, so the code is tied to internals the library does not present as its API.

I want to delegate each step to the helper the library exposes for it. `DefaultViewModelFactories.getActivityFactory(this, ...)` does the entry-point lookup and wraps the default factory, so I can drop the imports of `EntryPoints` and `HiltViewModelFactory`. I keep `Objects.requireNonNull` on the default factory so a null still fails at this call site. The holder check becomes `isInvalid()`. Going by the existing comment, that is probably the "neither extras nor a handle" state the two null checks expressed. The reset becomes `clear()`. `clear()` may do slightly more than null one field, and I still need to check that it is fine to call from `onDestroy`. The null guard on the stored holder stays as it is.

Other code moves with this. The context-available listener in the companion `$1` class should override `onContextAvailable(Context)` rather than an unclear `a(ComponentActivity)`, so the callback matches the real interface. Tests should check four things. The activity's default factory still produces Hilt-injected ViewModels. Extras are set on a fresh holder and left alone on one that is already filled. `onDestroy` clears the holder. `onDestroy` does not crash when no holder was ever stored.